The main application class still relies on old helper utilities that the rest of the app is moving away from: legacy user-info and preference helpers, a shared constants holder, and a third-party overlay-permission helper. SDK startup is also fragile. If the user has not yet accepted the privacy agreement when the process starts, the SDKs only come up if some other code remembers to trigger them later. The app's Kotlin application class also skips this class's setup. The goal is one application whose startup runs the SDKs exactly once, as soon as consent exists, using the current shared helpers, with route registration handled at launch.

At the moment `onCreate` reads a boolean from the config preferences file through `PrefsManager`, keyed by `Const.SP_PROTOCOL_SHOW` and defaulting to false. It calls `initSDK()` only when that value is true. The comment admits the other half of the contract: when the flag is false, someone has to call `initSDK` after the user agrees. That puts the consent logic in two places, and the deferred path depends on whoever shows the dialog. I want this class to hand the action to a single consent gate. `PendingActionGate.runOrDefer` should run it right away if consent already exists and otherwise hold it until agreement. Because the gate is Kotlin and takes a function type, the Java lambda has to return `Unit.INSTANCE`. I pass `null` as the second argument. What that slot means to the gate still needs a look, but probably nothing is needed in an application-level call.

The risky edge is double initialisation. If the gate runs the action immediately and also keeps it queued, or if the old consent dialog still calls `initSDK` directly, the SDKs start twice. I need to check the agreement flow elsewhere and make sure only the gate triggers it now. I also have to confirm the gate reads the same stored consent value the old code read. Otherwise users who already agreed would lose SDK startup.

The rest is moving onto the shared helpers the other modules already use. `AppUserInfoUtil.initShowTestStatues` becomes `UserPrefs.loadCachedConfigValue`, still guarded to the main process. `ProcessUtils.isMainProcess` now takes the context. Token reads go through `UserPrefs.getUserString` with `UserPrefs.userTokenKey`, the user bean through `UserPrefs.loadUser`, and saving through `UserPrefs.saveUser`. `loginTimIfUserLoginStateValidity` keeps its early return on an empty token, so that behaviour does not change. I need to be sure the new key points at the same stored entry as the old `USER_TOKEN`. If it does not, logged-in users would appear logged out after updating. The overlay check in the permission update switches from `SettingsCompat.canDrawOverlays` to `FloatWindowPermission.isGranted`. It is still combined with the notification check before `MemoryDataCache.isPermissionOpen` is set to true.

For routing, the debuggable check that decides whether to call `ARouter.openLog` and `openDebug` moves to `DensityUtil.isDebug`. That is an unclear home for it, but it is the shared helper. Both calls still happen before `ARouter.init`. Route tables now have to be registered explicitly, so `RouteTables.registerAll()` goes right before `init`. The ordering matters: if registration came after `init`, early navigations could fail to resolve.

Outside this class, `QbxlApplicationKt` currently extends `BaseApplication` directly, so none of this setup runs for it. It should extend `RalroNexApplication` instead. I need to check that its own `onCreate` calls super and does not repeat the router or SDK initialisation, since that would now happen twice.

A test should pin down several things. When consent is already stored, `initSDK` runs exactly once during `onCreate`. When consent is absent, it does not run at startup, and it runs once after the user agrees. A stored token written with the old helpers is still read back. An empty token makes `loginTimIfUserLoginStateValidity` return without any network call. A known route resolves right after startup.